On the partner registration screens, including select-time, career and verify-email, the root layout's weight follows the progress value instead of the status-bar inset. The root layouts need the inset as top padding, 0 when no value is available, so content sits below the status bar consistently across screens.

In the select-time binding, whenever the bits in 0x1800010L are dirty, progressValue goes to LayoutWeightBindingAdapter.bind on mboundView0, so the root's layout weight follows it. The existing comment says this value is 0 when nothing is available. The career and verify-email bindings do the same to their rootLayout. The profile binding does something else: it feeds the status-bar height, as an unrounded float, through InsetAdapters.applyTopInset. I want every root to take the value the same way, as top padding. I'll use androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop rather than a project adapter, and drop the LayoutWeightBindingAdapter imports that are no longer used.

The dirty-flag masks stay as they are. The value is still pushed only when its bits change. The "0 when no value" fallback now means zero top padding instead of zero weight. setPaddingTop probably rounds fractional floats, which the profile comment's 24.75 example should be checked against. Other screens may still call the removed helpers and need a look. A test should check that the root's paddingTop equals the value, is 0 when the value is missing, and that the root's layout weight no longer tracks it.